The app should open in Arabic when the user has never chosen a language. The test suite still needs to run as a user who picked English in the settings, so that existing screen checks keep working once the default changes.

Right now Nav.start resolves the activity class from the intent's component, builds it through Robolectric with setup(), and idles. It never touches the stored "prefLanguage" preference, so every test relies on BaseActivity's fallback. Once that fallback becomes "Arabic", every activity a test starts would use the no-choice path instead of the English one the tests were written against. I would rather model the test user once, inside the shared start helper, than edit each test or keep an app default chosen only for the tests.

I write "English" only when the key is missing. A test that deliberately sets a language before starting keeps its choice. I use commit() so the value is stored before the activity is built. Then I call MyApplication.getInstance().init(), since it probably re-reads the language preference; that still needs a look. The other helper above that also returns an activity probably starts activities a different way, so I should check whether it needs the same preference. Tests should confirm three things: the preference is seeded when it is absent, a preset value survives, and with no stored choice the app takes the Arabic branch.